Opening the camera settings screen pushes bogus values to the camera before the real state is read. A zoom of 0 and a manual focus distance of 0 reach the SDK at startup. After a refresh, the zoom value is published on a different scale than the one the slider uses. Fetching the focus distance can also crash when nothing has set one yet. The settings should only send real values, on one consistent scale.

In CameraSettingsViewModel, zoomValue is created with a default of 0F and focusDistanceValue with 0F. The focus pipeline subscribes through throttleFirst(100 ms) and calls setFocusDistanceValue for every emission the throttle lets through, so the default 0 goes straight to the SDK as a manual distance before refresh() has read captureManager.focusDistance. The zoom pipeline probably behaves the same way with its default. The fix for zoom is to create the subject empty, so nothing is emitted until refresh() publishes. For focus distance, the default appears to be read elsewhere, so I keep it and skip the first value in the subscription. refresh() also pushes captureManager.zoomFactor raw. The zoom subscriber and the UI seem to work in units scaled by ZOOM_MULTIPLICATOR, so the published value needs multiplying to match. I should check that the subscriber divides by the same constant; otherwise the round trip drifts.

On the SDK side, getFocusDistance unboxes LENS_FOCUS_DISTANCE into a float, which throws when the builder has none. It should stay a boxed Float, and the comparison should be null-safe using equals against the stored distance. A test should pin down three things. No zoom or focus call reaches the capture manager before refresh(). After refresh, zoomValue equals zoomFactor times ZOOM_MULTIPLICATOR. getFocusDistance with an unset builder entry does not throw and re-sends the stored distance when it is non-negative.